Toast calls across the app go through an extension named launchResToast, and call sites reach the application context in several different ways. We want one consistently named toast helper used everywhere, including the live-stream guard in RawImageReceiver. User-visible toast behaviour must not change.

In RawImageReceiver.onReceive, when LiveStreamManager reports an active live stream, the receiver shows R.string.deviceALiving through context.launchResToast and returns without calling uploadRawImage. The same extension is used in other modules: the Wi-Fi submit and connect actions, the live error helper, the tutorial video, and the speech-hub and recording error paths. Those callers obtain the application context through getInstance(), appContext, appContext() or application(), and the plan is to standardise them on LibBaseApplication.instance.

Here I only switch the import and the call to launchToast from the same extension package. The early return and the live-stream check stay as they are. The launchToast overload that takes a string resource id probably needs a look to confirm it shows the same text as launchResToast did. Every remaining launchResToast caller has to move in the same change. A test should pin down that with an active live stream the deviceALiving toast appears and no upload starts.